The ends of a hop in an offered solution use their own stop type, which duplicates the shared location model the server already describes. Code that reads places therefore has to handle hop ends separately. Hops should carry plain locations, so route stops, addresses and map places all read one type. The shuttle formatting code is also coming into the build and should own its recency rule, not share a copy.

Today `departure()` and `arrival()` turn a hop's origin and destination, typed as `ApiOfferedSolution.Hop.Stop`, into a `RouteStop`. The private `routeStop()` does the mapping: it takes the station's id, falling back to the stop's own id, and the stop's location name, falling back to the station's name. Now that the hop's ends become `ApiLocation`, I move `routeStop()` onto `ApiLocation` and leave its body alone. That only compiles if `ApiLocation` exposes `station`, `id` and `locationName`. The other touched code also reads `lat`, `lng` and `times` from it, so that needs a look. `ApiLocation` is already imported here, so the short name would do as well as the qualified one. Every other reader of `Hop.Stop`, such as the address formatter, the map-place mapper, `toRideTimes` and the booking step's stops, moves to the same type.

The file also holds `isRecent`, whose comment says ShuttleFormatter carries the same rule and is still out of the build. With that formatter coming in, this copy is probably redundant and could clash with it, so I delete it along with the now-unused `Duration` and `Instant` imports. Any remaining callers of `isRecent` need checking. A test should pin down `routeStop()` through `departure()` and `arrival()` in three cases. With a station, the stop should take the station's id, and the station's name when the location has none. Without a station, it should take the location's own id and name. With both missing, the id should be null.